Transparency groups in form XObjects composite in the wrong place when a base transform is supplied, because the form's own matrix is applied in the wrong order. Separately, after a form's bounding box is replaced, its transformed bounds still reflect the old box. Both should be correct.

In compositeGroup I build baseTransform from the graphics transform, then concatenate the form's matrix, and only then the optional base transform. Since concatenate applies the new transform first to incoming coordinates, this maps bounds through base first and matrix second, which is the wrong order. The form matrix maps form space into the space base describes, so it has to be applied to the points first, i.e. concatenated last: graphics transform, then base (when non-null), then matrix. When base is null nothing changes. txBounds comes from baseTransform applied to bounds, so the fix moves the group's pixel rectangle as well.

setBounds stores the new bbox and writes BBox into the dictionary, but leaves transformedBounds stale. Recomputing it from matrix and the new bounds keeps the two in step. Anything else that sets matrix or bounds probably needs the same check. A test should composite a group with a non-identity matrix and base and check where the pixels land, and also call setBounds and check transformedBounds.